In the "my venues" screen, reached from the My tab, the list only ever shows its first page. A user who manages more venues than fit on one page cannot get the rest: pulling up at the end of the list does nothing, although the general venue list does load more that way. Pulling up at the bottom of "my venues" should bring in the next page after the ones already shown, and pulling down should still refresh. The loading behaviour should also be covered by a test, so that it does not break again.

The venue tab's list already pages. The tests check that it starts in PullToRefreshBase.Mode.BOTH with 15 names. After a pull up it reaches 22 and switches to PULL_FROM_START. MyVenueFragment sets a refresh listener that calls getMyVenue(), but it never sets a mode on its list. So the pull-to-refresh widget probably stays in its default mode, which only refreshes from the start, and a pull up at the end is never recognised. A user with more venues than one page can never see the rest.

The smallest fix is to call lv.setMode(PullToRefreshBase.Mode.BOTH) in MyVenueFragment, next to where the refresh listener is set up, before the adapter is attached. I would rather do that than add some separate "load more" control. The other list uses the same widget and the same two-way mode, so both screens behave alike. I still need to check that the listener's pull-up branch really asks for the next page and appends to allList rather than replacing it. The test below will show that either way. I also need to check that the fragment switches back to pull-from-start once the last page is in, the way RoomFragment does.

For the test, VenuesTest has a private pullUp helper. It scrolls a PullToRefreshListView to its last item, settles, then sends a down, two moves and an up through dispatchTouchEvent. I now need that gesture in a second place, plus a pull-down gesture. So I will move the gesture into AppRun next to settle and waitFor, and add a pull-down counterpart there. Then the SystemClock and MotionEvent imports can leave this test class. The existing calls in the venue-tab tests become AppRun.pullUp with the same behaviour, so those tests should keep passing unchanged.

I will extend c10ListsMyVenuesAndRolesFromTheMyTab. The test already opens the my-venues activity and gets its TabsPageAdapter. It needs the signed-in user, so I keep the result of AppRun.signIn. From the first tab's list I record how many rows are shown. Then I call addVenues(15) and add the user to manager_ids of every venue whose name starts with "球馆". The seeded venues such as 惠城羽毛球馆 do not match that prefix, so they are not touched twice. Then I pull down to reload. The pullDown call takes a number; I pass 300.

The assertions are the heart of it. After the pull down, I wait until the adapter holds at least 15 rows. That confirms the refresh ran and a full first page is there; it does not pin the exact count, because the page size of this endpoint is not fixed here. After the pull up, the count has to be exactly the old count plus 15. An exact count catches a second page that replaces the first, or one loaded twice. Adapter counts on the ListView may include header rows, but shown was read the same way, so the sum still holds.

One edge case is that the rest of c10 still clicks the first item of the second tab and expects room id "13". The new venues only change manager_ids, not roles, so I expect the roles tab to be unaffected. I will keep the new part before that click so the existing assertions run on the same state.